Database access in the app goes through several different static holders: DatabaseManager, DatabaseHelper, CommonUtils and AppGlobals. Each one exposes the shared database under its own name. The budget category code should use the same single shared database holder as the rest of the app, so there is one consistent access point.

BudgetCategoryDao reaches the database through DatabaseManager.database.getDatabase(). It does this when it queries the main budget_category rows ordered by category, and again when it updates each row's estimate. Other classes reach what is meant to be the same connection through other static holders. That scatter makes it unclear which holder owns the database. Once the project settles on one holder, the old ones probably stop holding it, and any class left behind breaks.

The fix is to point both calls at com.caltelix.weddingplanner.common.AppUtils.database and swap the import. The query arguments, the is_main=1 filter, the estimate calculation and the id-based where clause stay as they are. I am not adding a wrapper method, because the other call sites use the field directly and I want to match them. I still need to check that AppUtils.database is set up before this DAO runs. I also need to check whether DatabaseManager has other users left. A test should confirm the main categories still load in order and that updating estimates writes the calculated values.